The touch display view is hard to read because its local variables and parameters carry meaningless names such as f, f2, f3, keyAt, valueAt and min. A reader has to trace each one back to know it is a density, a pointer id, a touch point, a circle radius or a pressure value. Please give these names that say what they hold, in the constructor, in the drawing loop and in the pooled touch point's obtain method, so the code can be reviewed and maintained more easily. Drawing, sizes, colours and pooling must behave exactly as they do now.

In the constructor, a float named f holds the display density. It scales the touch radius (75), the trail radius (7) and the stroke width (15), and it sets the border paint's stroke width. The text size stays at a raw 27 px. In onDraw, each entry of the pointers array is read into keyAt and valueAt. keyAt picks the colour from pointerColors by modulo, and valueAt is the TouchPoint. The capped pressure times touchRadius goes into min, half of that goes into f2, and the circle is drawn at the point's x and at its y minus f2. TouchPoint.obtain takes f, f2 and f3 and assigns them to x, y and pressure. None of these names tells the reader what the value is, which is the whole problem.

I will rename f to density, keyAt to pointerId, valueAt to point, min to radius and f2 to raise. The last one matches the existing comment about the centre being raised. In obtain I will use x, y and pressure, matching the fields they fill. Inside onDraw there is also a separate f in the border branch above the loop, and I leave it as it is. The same goes for iArr, paint, i2 and pointF, which are short-lived and local. I am limiting the work to names whose meaning is easy to lose. A broader rewrite, such as pulling the density multiplications into constants or collapsing the circlePaint alias, would mix behaviour-adjacent edits into a pure rename, so I keep each expression's structure intact. For example, paint3.setStrokeWidth stays as density times 15 rather than reusing strokeWidth.

The risk with renames is shadowing or missed references. In onDraw, point must not clash with anything else in scope, and radius must replace every use of min. That includes the drawText offsets at x plus radius and y minus radius. In obtain, the parameter names x and y match the TouchPoint field names, but the assignments go through touchPoint, so there is no ambiguity. The order of the float arguments stays (x, y, pressure), so callers do not change. Callers pass positionally, so the new parameter names affect nothing outside this method.

Nothing else needs to change. The names are local, and obtain's signature keeps its types and order. The comments, such as the one about setColor resetting the alpha of 125, stay accurate under the new names.

A test should pin down that behaviour is identical. For a pointer with pressure 0.5 at density 2, the circle should be drawn with radius 75, centred 37.5 px above the touch y. The label should be drawn offset by that radius. obtain should return a point whose x, y and pressure equal the arguments in order. A mock canvas recording drawCircle and drawText calls would make those checks straightforward.